The fragments that open picker lists and read back the choice tie the two together with bare integers such as 100, 66, 15, 11, 67, 49 and 1. Each pairing only works if both numbers match, and across many fragments nothing prevents clashes or typos. All picker request codes should be named in one shared place, so every launch and its result handler visibly agree.

In TabNewWasteCollectionFragment the waste picker is started with setTargetFragment(this, 100), and onActivityResult accepts a picked waste only when requestCode == 100 and the result is RESULT_OK. A comment next to the launch states this coupling, but nothing enforces it. If someone edits one number and not the other, the selection is silently dropped. The same pattern recurs in other fragments: the tire picker uses 66, appointment type 15, employee 11, predictive point 67, product 49, area 1, and image capture 1233.

I'm moving these into named constants on TablesFieldsNames, which these fragments do not yet import, instead of private constants in each class. A per-fragment constant would keep each pair aligned but would still let codes drift between picker types. With one shared table, each picker has a single name, here RECYCLER_VIEW_WASTE, and both the launch and the check refer to it. The constants must keep the current values, at least where a picker list sends its result back with the code it was given, so it's worth checking how the list fragments call back. Behaviour should not change. A test should confirm that choosing a waste still fills the field, which proves the launch code and the result check still agree.